The card response's status is typed with an enum whose name, Status2, tells a reader nothing about what it represents. Callers reading a card request outcome should see a clearly named card-status type instead. The payment code then reads clearly, and the status sits apart from other payment enums.

Today Payments$CardResponse stores the status as an int in status_. getStatus maps it through Status2.forNumber and falls back to Status2.UNRECOGNIZED when the number is unknown. setStatus writes back via getNumber. The logic is fine. Only the type name is the problem, because it looks like an arbitrary suffix rather than a description. I'm introducing CardStatus in app.payments with the card outcomes (invalid, success, 3DS auth required, cancelled) plus UNRECOGNIZED. I'm swapping the import and the getter and setter signatures to use it. The null-to-UNRECOGNIZED fallback and the raw int accessors stay as they are. I'll leave the local variable name status2 alone, since it doesn't affect behaviour.

Every other caller of getStatus on the card response, and any remaining reference to Status2, probably needs updating too, so that still needs a search. A test should check that known numbers map to the matching CardStatus constants and that an unknown number yields UNRECOGNIZED. It should also check that calling getNumber on UNRECOGNIZED throws.